Date helpers are reached through a static-style Dates utility object, so call sites read as Dates.format(date, pattern) rather than on the value itself. Date handling across payments code should read naturally on the value, matching idiomatic Kotlin, without changing any output format.

Right now DateWidgetFactory writes the picked value back to the parameter through Dates.format(it.value, "MMyyyy"), and the same style of call sits in InfoFieldWidgetFactory, DateField, PeriodFilterDialog, HistoryListFragment and PaymentSearchHttpAction. The helpers now exist as extension functions in kz.garroro.mobile.utils (format, parse, isCurrentYear, trimDay, trimTime, formatFlex) plus a top-level previousMonth. So each call site swaps to the receiver form, e.g. it.value.format("MMyyyy"), and imports the specific extensions instead of Dates.

The pattern strings must not change. "MMyyyy" here has to stay in step with what InfoFieldWidgetFactory and DateField parse before showing "LLLL yyyy". PeriodFilterDialog still imports Dates, so it probably still uses something from that object and needs a look. A test should check that a March date is written as "032022" and parses back to a value that formats to the same month.